The disk map operation still asks DiskMapController whether an entry can be mapped using the old predicate name. The controller's API is being aligned with the other operation classes, which are moving to clearer names across the codebase. The disk map menu item and command should keep behaving exactly as before. That means offering it only when the entry or directory supports a map, and always allowing it while a map is open so it can be closed.

DiskMapOperation gates itself in four places: canDisplayContextMenuOnEntry, canRunOnEntry, canRunOnSelection and canRunInDirectory. All four call DiskMapController.Companion.isMappable. The context menu check requires the pane's disk map to be closed and the entry to be mappable. The three run checks accept either an open disk map or a mappable target. For canRunOnSelection the target is the pane's current directory, and for the others it is the entry or directory passed in. The predicate on the controller is now exposed as isSupported. Nearby operations are getting the same kind of cleanup, such as close() replacing reset() on the disk map and readable collection helpers replacing unclear names. So each call site here has to follow the new name.

I'm only renaming the call. The boolean structure stays exactly as it is, including the "runnable while open so it can always be closed" rule. I'm not merging the four checks into a helper, because the context menu check combines isOpen differently from the three run checks and keeping them separate keeps the diff minimal. I still need to check that isSupported has the same semantics as the old predicate for DirEntry and for plain ListEntry, and that no other caller still uses the old name. A test should confirm that an unsupported entry is rejected while the map is closed but accepted while it is open. It should also confirm that the context menu entry is hidden whenever the map is open.